In the shaking-history database code, two queries open cursors only to read a row count and then never close them. These cursors leak on every call, which can produce "cursor finalized without close" warnings and exhaust memory or handles over time. They should be released once the count is read.

In ShakingDBOperator, the method that trims old records queries the whole table into `c` through either the plain `query` or `NBSSQLiteInstrumentation.query`. It reads `c.getCount()` into `totalCount` and then moves on to the deletion logic without ever closing `c`. The table-existence check does the same: it runs a raw query into `cursor`, takes `getCount()`, and may go on to create the table, but `cursor` is never closed. Each call leaks a cursor and its window.

Both cursors are used only for the count, so I close each one right after `getCount()`, before the branching. That way every path releases it, including the delete and create-table paths. A try/finally would also cover an exception thrown by `getCount()`, but the simple close matches the existing style. A test should run these methods repeatedly and confirm that no unclosed-cursor warnings appear and that the trimming and table creation still behave as before.